Callers are moving off the old shared `ToastUtil` onto `ToastUtils`. They still use the old call names: `show(text)`, `show(resId)`, `showToast(text)` and `showWithContext(context, text)`, plus resource and long-duration variants. `ToastUtils` has no methods by those names, so the migrated call sites do not compile. `ToastUtils` should accept these familiar calls so callers can switch with only an import change.

Today `ToastUtils` exposes its behaviour through descriptive names: `showTextToast`, `showResToast`, `showTextToastCompat`, `showTextToastWithDurationCompat`, and the flag/activity variants ending in `showToastFlag`. Call sites such as the logistics adapter and `AddressActivity` are being retargeted from `ToastUtil` to `ToastUtils`. Their bodies stay as they are, so they call `showToast(String)`, `show(String)` and `showWithContext(Activity, String)`, which don't exist here.

I'll add thin static overloads that forward to the existing implementations rather than rewrite each caller. Display logic stays in one place and callers barely change. `show(int)` and `show(CharSequence)` must stay distinct overloads so a resource id isn't shown as text. `showLongText` passes `Toast.LENGTH_LONG`. Other callers of the old class probably need the same import swap and still need a look. A test should check that each alias reaches the matching underlying method, above all the int-versus-text dispatch and the long duration.